The restore runner no longer lines up with the shared backup/restore classes it uses. Those classes now expose their values differently. Task error, module list, operate-type and status values are read as properties, and the module record repository is reached through its getInstance() accessor. The runner still uses the old access style, so it does not build alongside the rest of the module. The backup runner, the restore wrapper, the system app restore task and the bottom views need the same fix. Bring the restore runner in line without changing any restore behaviour: pause tracking, failure and cancel handling, preparation, and completion counting.

Right now the restore runnable reads most of these values through explicit getter calls. For the pause tracking call it uses brInfo.getTaskError() and brInfo.getModuleList(), falling back to an empty ArrayList when the list is null. The failure and cancel callbacks pass task.getTaskError() on. The check step builds its extra info from backupRestoreOperateType.getType(). Preparation and completion fetch records through ModuleRecordRepository.instance. The engine attachment uses BackupRestoreType.THIRD_DATA.getType(), and the completion count compares each module's transform type with ModuleStatus.COMPLETE.getStatus(). None of that logic is wrong. The problem is only that the shape of these shared types has shifted under it.

The other callers tell me what shape to use. The backup runnable now reads brInfo.taskError, brInfo.moduleList, task.syncKeys and mOperateHelper.applyIds. The bottom views compare against OperateStatus.FAILED.status and its siblings. The system app restore task and the wrapper call ModuleRecordRepository.getInstance(). So in this file I switch to the same forms: taskError, moduleList, type and status as properties, and getInstance() for the repository. This is probably a change in how those classes declare their members. I match it at each call site and leave the classes as they are. A shim that keeps both spellings alive would only let the two styles drift apart again.

I keep the scope tight. Calls such as bean.isBackup(), getPackageId(), isManual(), moduleInfo.getModule() and getTransformType() stay as they are, because nothing here tells me their owning types changed. If those types did change, the compiler will point at them and I will handle them then. I also leave setExtraInfo on backupRestoreInfo and the BackupRestoreExtraInfo construction alone, apart from the type read.

The edge cases are the null paths, and they must survive untouched. In operatePaused, a null module list still becomes an empty ArrayList before tracking. In restorePrepare, a null result from getModuleRecords still becomes an empty mutable list, so initBeforeBackupRestore and setAttachmentForModules never see null. In the completion path, a null record list still skips the loop and leaves successCount at zero. The restore lookup keeps passing false, matching the restore flag used during preparation. The failure callback still pauses with mode 5, and the extra info still carries 13.

Other places have to move in step, and some of them are already visible. The backup runnable, the wrapper, SystemAppRestoreTask, SystemRestoreMetadataOperate and the bottom views move to the same property style. The wrapper and the restore task also now read the package ID as pkgID where they used pkgId. There are probably more callers of the same members elsewhere in the project, and I need a full build to catch them. This file does not touch pkgID, so I do not need to change anything there.

A test should pin down that behaviour is unchanged. A paused restore should track the same task error, the module list or an empty one, the pause type, and the old-version flag. A failed restore should pause with the task's error code. A cancelled restore should end the task list with that error. At completion, only modules whose transform type equals the COMPLETE status should count, and a missing record list should yield zero. Beyond that, the main check is that the module compiles cleanly against the reshaped classes.